The scanner hooks are misnamed. The method that kills selected processes and frees space is called bindCallback, and the one that scans running processes is called unbindCallback. Readers end up misreading the scan/clean lifecycle. The names should say what each hook actually does.

In this scanner, bindCallback walks the selected scanned items, kills each process, adds up the freed size and reports it through onTotalChanged. unbindCallback calls RunningProcessScanner.scanRunningProcesses and stores the result in junkList. The names say nothing about this work, and the state names in the base class make it worse. tryStartScan runs unbindCallback and moves NONE to INIT to IDLE. startScan runs bindCallback and moves IDLE to RUNNING to COMPLETE, and it stamps lastScanTime even though that step cleans. I am renaming the hooks to scan and clean across the abstract class and every subclass together, because the overrides only compile if their names match.

I am not adding new methods that wrap the old names, because that keeps the misleading names around. startScan becomes startClean and isScanFinished becomes isCleanFinished. The states become SCANNING, SCANNED, CLEANING and CLEANED, and lastScanTime becomes lastCleanTime. tryStartScan keeps its name because it really does scan. The behaviour must not change. lastCleanTime is still set only when clean returns, the state still reaches CLEANED even if clean throws, and with lastCleanTime at 0 the scanner still reads as expired. A test should check these points plus the state order from NONE to CLEANED. Any callers of startScan or isScanFinished still need updating, and I need to check them.